Every continuation class in the api package decides whether a re-entered call suspended by comparing its result against h4.a_2.COROUTINE_SUSPENDED. That name is unclear and tied to one helper class. The check should compare against the standard Kotlin coroutine suspension marker so it reads clearly and depends on the real runtime value.

Today SeriesInfoContinuation's resume path calls this.api.getShortEpg(null, null, null, null, this). If the result is identical to h4.a_2.COROUTINE_SUSPENDED, it returns the result unchanged. Otherwise it wraps the result in c4.h_2. The marker comes from an unclearly named class. The check is an identity check, so it only works if that field is the exact object the coroutine machinery returns. The Kotlin standard library already exposes that object through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comparing against it makes the intent obvious and removes the dependency on h4.a_2.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and swap only the comparison target. The call, its arguments, the pass-through of the marker and the c4.h_2 wrapping all stay as they are.

The same edit is needed in the other continuation classes: EpgDetails, LiveCategories, VodInfo, VodStreams, Auth, Series, SeriesCategories, Epg, LiveChannels and the two ClientStep classes. Other uses of h4.a_2 elsewhere still need a look.

A test should check two things. A suspended call must return the standard marker unwrapped. Any other value must come back inside c4.h_2.